The binder for SystemActivity, like its neighbours, casts every result of findRequiredView to View and every result of castView to the exact widget type. To do that it imports TitleBarView and MyNameDetailView from the view SDK library only to repeat field types the activity already declares. The noise hides the real content of each binding, and changing a field's type means editing the binder too. The bindings should rely on the target fields' declared types, import nothing beyond what they use, and behave the same when bound: same ids, same error messages.

Right now bind() in SystemActivity$$ViewBinder does the same two steps for each of its seven views: mIdTitleBar, mIdClear, mIdPrivata, mIdServer, mIdVersion, mIdShare and mIdExit. It looks up the id with finder.findRequiredView, casts the result to View, and stores it in the local view. Then it passes that to finder.castView and casts the result to TitleBarView or MyNameDetailView before assigning the field. Those two concrete casts are the only reason the file imports com.brabevel.yyviewsdklibrary.View.TitleBarView and MyNameDetailView.

The casts are redundant if findRequiredView and castView in ButterKnife.Finder return an inferred generic type. ByWebViewActivity's binder already assigns findRequiredView's result to view with no cast, which suggests the lookup side is generic. I still need to confirm that castView is declared the same way before I drop those casts. If it is, the compiler infers the type from the field on the left, so each assignment says what it needs once. I could keep the casts and only tidy the formatting. That would keep the binder tied to the SDK's view classes for no gain, so I would rather remove them and the two imports, leaving android.view.View, ButterKnife and R.

Behaviour should not change. Each id, each "field '…'" message string and the binding order stay exactly as they are. A view whose real type does not match the field should still fail at bind time, because the compiler inserts the checked cast at the assignment. I have not worked out whether that failure surfaces inside castView or at the assignment itself, so I'll check that before relying on it. A missing id still makes findRequiredView throw with the quoted field name. The target fields must keep their concrete declared types, since those now drive inference. If a field were widened to View, the code would still compile, but a view of the wrong type would no longer fail at bind time.

The same clean-up belongs in the sibling binders so they stay consistent: TaskLoadingListActivity, TaskListActivity, ByWebViewActivity and probably others. That includes dropping their now-unused imports of ProgressBar, TextView, LinearLayout, ListView, RoundedImageView, YYCarTonView, TitleBarView and YYWebView. A test should bind SystemActivity against its real layout and assert that all seven fields are non-null and of the expected classes. It should also check that a layout missing one of the ids throws, with a message that names that field.